Setting or clearing the overlay background color from a client thread while the renderer processes a pending draw mode is not thread-safe. The renderer can see a stale color, or crash when the color is cleared mid-check. The client color should always win over the legend color, reliably, under concurrent use.

Right now `setBackgroundColor` writes the `backgroundColorArgb` field with no synchronization. The draw-mode handling reads that field twice: once in the null check and once to pass it to `setClearColor`. If a client clears the color to null between those two reads, unboxing the `Integer` throws. Even without that interleaving, there is no guarantee the rendering side ever sees the write. `setBackgroundColor` itself also rereads the field after assigning it, so it has the same window.

My fix is to assign the field inside `synchronized (this)` and to pass the parameter, not the field, to `setClearColor`. The draw-mode path then resolves the color with a single call to `getBackgroundColor()`. That call probably reads the field under the same lock and falls back to `OverlayManager.getBackgroundColor(drawMode.legend())`, but I still need to check that it does both. If it does, the read is atomic and the precedence stays the same.

Setting null still leaves the clear color alone until the next draw-mode pass. A test should clear and set the color concurrently while draw modes are processed, and assert there are no exceptions and that the client color, when set, wins.